Elements laid out with realign keep drifting: each layout pass shifts them again by the same gap between their left edge and their laid-out bounds, so they creep across the screen. Separately, a scrolled list's scrollbar thumb grows as the list scrolls down and can appear even when the last line is visible. Both should stay stable and correct.

The realign step computes dx as the gap between left and the laid-out bounds.x and moves both by it. As the comment's example says, the offset between them stays the same, so every later pass finds the same dx and shifts the element again, which is why it drifts. I'll add a per-element boolean that is set the first time realign runs and skip the move when it is already set. This flag is never cleared here, so I should check whether any path resizes or relocates an element and genuinely needs to realign it again; a test should lay out the same element twice and assert left and bounds.x are unchanged after the second pass.

In the scrollbar code, lastLine is an absolute line position, but the guard subtracts this.index before comparing with allLines.size() - 1, so once scrolled it treats the view as having room even at the end. Meanwhile the visible ratio divides lastLine itself by the line count, so the thumb grows with scroll. I'll compare lastLine directly in the guard and use lastLine - this.index for the visible count. At index 0 the two agree, so a test needs a scrolled index to check both the thumb height and that no thumb is drawn once the final line is visible.